The effect classes and dialogs build their tweens with calls like Tween.c(...).e(...), Timeline.V() and Timeline.X(). These names are unclear and do not match the readable Tween/Timeline API already used elsewhere. Height, width, rotation and the other effects should use the readable names so the animation code can be understood and kept consistent.

HeightEffect.create() tweens the target's height (type 501) to startValue over duration. When fallFirst is set, it wraps that tween in a parallel timeline together with a Y tween (type 201) toward y + savedHeight/2*(1-startValue/savedHeight). The work is already right. The trouble is that it goes through terse methods whose meaning I can only infer from use. Tween.c(target, type, duration) acts like Tween.to. Timeline.V() acts like a parallel timeline and X() like a sequence. .c on a timeline acts like push, and .e like target. Nearby code such as SnowwhiteScene4World already calls Tween.to, .target and .push, so the readable names exist. I'll move every effect over to them.

The mapping has to be exact. The two-argument Tween.c(target, type) used in the Rotation, Fade, Scale and Move effects becomes Tween.set. The SnowwhiteScene4World Tween.to chain passes 1.0f through .a to make the second tween wait, so there it becomes delay. Everywhere else .a(x, y) becomes target, and .b becomes start. HeightEffect only needs to, target, createParallel and push. I'll leave endValue unused and keep the fallFirst formula the same. A test should check the final height and the Y result, for example height 100 to 60 at y 0 ending at Y 20.